The text-shaping code uses names that mislead. The script type carries a library-specific name even though it simply holds a packed four-letter script tag. The shaper callback run at a feature pause is called as if it shaped the whole run. Both should be renamed so the shaping pipeline reads honestly.

In LookupApplier the per-run script pair is held as a HarfBuzzScript array, initialised to two HB_SCRIPT_INVALID entries and exposed through getScripts and setScripts. The value is just a packed four-ASCII-character script tag, which is how ShapingBuffer's directionFromScript reads it, so I am renaming the type to ScriptTag. In the lookup loop, when a feature entry has a non-null name, the buffer's output is reset and the plan's shaper is called with that name. Calling that method shape suggests it shapes the whole run, but it is a hook at one feature pause, so I am renaming it setupRequest. The existing comment about resetting output before the callback stays true.

The rename has to be made everywhere at once. The ShapingBuffer constructor and directionFromScript take the new type, and the shaper's method declaration and every override have to match the call site. The html package already has its own ScriptTag, which is probably why that one moves to TextDecoration in SizeHolder. I still need to check imports in that package so the two types don't clash. Behaviour should not change. A shaping test over a script with pause callbacks, compared with output from before the rename, should give identical glyphs.